Hiding a video in the private vault and restoring it does not work. On the document-based path the readability check fails, so hiding stops early. On the legacy file path, hiding can fail its existence check. Even when it succeeds, the vault entry, the config map and the restored video record end up with locations in the wrong fields. A restored video may lose its real location. Hiding and restoring should move the file correctly both ways, keep the original location intact, and leave the library and media scanner in sync.

Both branches of PrivateVideoManager treat `getPath()` as the video's real location. That covers the document flow's `isUriReadable` check, the legacy flow's `new File(...)` and the `fileMap` key. Both branches store the hidden location with `setUri(...)`. Judging by the DAO, the real location probably lives in the field that `getUri()` returns. `VideoDaoImpl` maps `video_path` into `getUri`, and `updatePaths` currently writes `getPath`'s value into a column named `recycle_bin_path`. So every read of `getPath()` here probably returns something that is not the file location. That explains the failed readability and existence checks. Writing the hidden location into `setUri` would also overwrite the one field that actually holds where the video came from.

The fix in the manager is to read the original location from `getUri()` everywhere. The hidden location then needs its own slot on the record. Keeping `setUri` for the private path would destroy the original location as soon as the copy is made for the private table. Restore would then have nothing to rebuild the destination or the config key from.

I'll put the hidden location in the field behind `setMimeType`/`getMimeType`. The name doesn't describe what it holds, and I should check that nothing else reads it as a real MIME type for private entries. It is still a separate column, so both locations survive while a video sits in the vault.

The document branch has several spots to line up:
- When hiding, `privateDocUri` goes into `setMimeType`.
- When restoring, the rename and the readability check read from `getMimeType()`.
- The MediaStore URI that gets looked up or resolved after the move is written back with `setUri`, since that is now the real location.
- The cleanup that nulls the hidden location must null `setMimeType` instead of `setUri`. Otherwise restore would wipe the location it just set.
- If `MediaStore.getMediaUri` returns null, the uri keeps its prior value rather than being cleared, which is what I want.

The legacy branch needs the same treatment:
- The original file comes from `getUri()`.
- The private file is recorded with `setMimeType` and read back from `getMimeType()` on restore.
- `fileMap.put` and `fileMap.remove` are both keyed by `getUri()`, so the entry written on hide is the one removed on restore.
- Both `MediaScannerConnection.scanFile` calls should scan the private path and the real path, not an unrelated field.
- The comment about the config key needs to name the correct accessor.

Outside this file, `VideoDao.updatePaths` writes `recycle_bin_path` and `video_path`, described as the columns behind `getPath` and `getUri`. Its callers actually rename a video, so the first argument should be the title and the statement should set `video_title`. I'll change the parameter name and SQL to match. Any callers should still be checked to make sure they pass the title.

A Robolectric test should drive the item menus on a clip in Movies, with legacy external storage and granted storage permissions. It needs a shadowed scanner that invokes its callback, because the stock one never does. It should pin down these outcomes:
- After hiding, the file is gone from Movies and present under a suffixed name in the private folder.
- The private row holds the hidden path in its separate field, and the original location is untouched.
- After restoring, the file is back at its original name and folder.
- The restored video row's location equals the original path, and the hidden field is null.
- The config map no longer has the entry.

A case where the original folder was deleted while the video was hidden would cover the parent-directory recreation and the folder re-insertion.